The tab item binding still calls into the old dimension helper class for its container margins. It also uses an outdated letter-spacing helper name. Other bindings have already moved off these helpers, so this one breaks or diverges once they go away. The tab item should use the project's current margin and letter-spacing utilities, and its layout and text spacing should look the same as before.

Right now executeBindings in TabItemBinding calls DimensionBindingAdapter.bindEndMargin and bindStartMargin on flContainer when the 0xc and 0x9 dirty masks are hit. On a full rebind (0x8) it calls DataBindingAdapter2Kt.setLetterSpacing on tabName, while tabNameFallback already uses bindLetterSpacing with the same dimension resource. Sibling bindings are moving to the shared utilities: bindLetterSpacing in the short-form theme binding, and RoundedOutlineProvider with a view and a rounded int in the space and photo items. The goal is clearly to retire DimensionBindingAdapter. So I'm dropping that import and routing the margins through the util package. The end margin goes to ViewBindingUtils.setRightMargin. The start margin goes to DisplayUtil.setLeftMargin, which seems to want an int, so I pass Math.round(flContainerMarginStart). I'll use the same letter-spacing function for both text views so they can't drift apart.

The dirty-flag masks stay exactly as they are, so the update conditions don't change. I still need to check a few things. Does setRightMargin accept the float that flContainerMarginEnd holds? Do right and left line up with end and start in RTL layouts? Rounding the start margin could shift it by under a pixel. A test should bind marginStart and marginEnd values and assert the resulting layout params on flContainer. It should also check that both tab name views end up with identical letter spacing after a full rebind.